Saving a scaled and rotated bitmap leaves its output file stream open. Looking up a file path from a content URI can leave the cursor open if reading from it throws. Over many image operations this leaks file descriptors and database cursors. Both resources need to be released on every path, including when an exception occurs.

The save method builds a rotated copy of the decoded bitmap and calls compress straight into a FileOutputStream it creates inline. Because that stream is never stored, nothing ever closes it, so each save leaks a descriptor and relies on finalization to flush and release it. I'll keep the stream in a local, compress inside try, and close it in finally. The method already lets FileNotFoundException out when the stream is opened, so that stays the same. A failed close should not hide a successful write, so I catch the IOException from close and print it. I'm not switching to try-with-resources because it is unclear what Java language level the project targets.

In the path lookup, moveToFirst or getString can throw, for example when the "_data" column is missing and getColumnIndex returns -1. When that happens, cursor.close is skipped and the outer catch falls back to contentUri.toString(). Moving close into a finally around the reads fixes that and leaves the return values as they are. A test should check that the cursor is closed even when reading the column fails, and that the saved PNG file is complete and its stream is closed.